The base activity's error handler decides which MyException codes keep their message by matching bare numeric literals (45001, 45002, 45003, 55001, 65000). These magic numbers are hard to read and can drift from the codes the framework actually assigns. The check should follow the framework's own error-code definitions so it stays correct when they change.

In MyBaseActivity, when the error is a MyException, the code is read via getCode() and run through a switch. For 45001, 45002, 45003, 55001 and 65000 the switch breaks and msg is left as it was. Any other code goes to the default branch, which sets msg to an empty string. Since those five literals are copies of values defined elsewhere, renumbering in the framework would quietly break this filter. I will switch to the named constants on ExceptionEngine: CONNECT_ERROR, TIMEOUT_ERROR, NETWORK_ERROR, HTTP_ERROR and UNKNOWN. That needs an import.

I still need to confirm that these constants are compile-time ints, because a case label in a switch only accepts constant expressions. I also need to confirm that each one maps one-to-one to its old literal, or behaviour changes. The set of codes should stay at exactly five. A test should raise MyException with each of those five codes and check that msg is kept. It should also use some other code and check that msg becomes empty.